The diagram page has no single entry point for several things its callers need. After a file is loaded, the topics have to be laid out again for the current screen, because the file was saved at a different density. The view has to be able to set its zoom and scroll position on the page. It has to be able to throw away the cached page pictures so the next draw is fresh. Export needs to draw the whole page at scale 1, with the page fill and an optional watermark, and it needs the content's width and height. Without these, each caller reaches into the page's internals separately.

DiagramPage already has what these callers need, spread across its internals: refreshLayout, the scrollOffset and viewMatrix fields, the drawNodes routine, getBoundsFor, and the style and document2 references. What it lacks is a page-level surface, so loading, viewing and export each poke at those pieces directly. I want small public methods that wrap them. The re-layout after load takes the file's dpi, the screen size and a pageMode (0 is the editing page). For now it only calls refreshLayout and ignores those arguments. I keep the fuller signature so loading code can pass what it knows without being changed later. The view transform stores the scroll offset, then sets the matrix to a uniform scale followed by a translate of minus the scroll. Dropping the render cache clears the PictureCacheRenderer singleton's cache, and it frees the parked predicted entry only when asked to release.

The export draw needs some care. I copy the clip into a new RectF before offsetting it by left and top, so the caller's rectangle is not changed. I apply the draw flags first and always reset them to 0 at the end, so a later screen draw does not inherit export flags. The page fill is skipped when flag bit 8 is set or when the fill is none. The fill's stroke width is ScreenScale's density times strokeScale. The watermark is drawn only when the caller asks for it and the document actually has one, which avoids a null dereference. Content width and height both come from getBoundsFor(15). Whether 15 is the right bounds mask for export still needs a look.

Tests should check these points. Passing flag 8 suppresses the fill. The clip passed in is unchanged afterwards. The flags are back to 0 after drawing. No watermark is drawn when the document has none. releasePredictedEntry runs only when release is true. Callers in the loading, view and export code still need to be moved onto these methods.